The water renderer's field and local names describe something other than what they hold. The reference to the game screen is called a level, the wave column total is called a vertex count, the deep-water quad's left and right x positions are called screen widths, and two public integer fields are named as segment indices. Anyone reading or tuning the water code is misled by this. I want every one of these renamed so the name matches the value it carries. Rendering, wave behaviour and the public field values must stay exactly the same.

The renderer keeps its GameScreen in a field called `level`, and its only use here is to get the projection matrix for the sprite shader. `numVertices` is set to 641, and it sizes both the `columns` array of `Damped` and the `splashTimes` array. So it counts wave columns, not vertices. The comment beside it already says "total number of wave columns". In the draw code, `screenWidth` is `(startIndex - 1) * segmentWidth` and `screenWidth2` adds `segmentCount * segmentWidth` to it. These are the left and right x edges of the deep quad, which runs from y 0 up to `waterLevel - 140`. Neither is a width. Then there are `firstSegment` and `lastSegment`, two public ints that start at 0. Their names say segment indices, but they probably hold the camera's x and y.

I am renaming rather than adding comments. The names themselves are what mislead, at every place they are used, and a comment at the declaration does not help someone reading the draw loop. The field becomes `screen`, and its doc comment changes to say it is the game screen whose camera draws the water. The column total becomes `columnCount`. The quad edges become `leftX` and `rightX`. The two public ints become `cameraX` and `cameraY`. This matches the wider clean-up that is also renaming the GameScreen reference to `screen` in SpriteLoader and Scenery.

The private names and the locals only affect this file. The public pair is different. Anything that writes or reads `firstSegment`/`lastSegment`, most likely the camera controller that receives the water through `setWater`, has to move to the new names. I still need to look at those call sites to confirm they really pass the camera position and not segment numbers. If they pass segment numbers, the new names would be wrong. A compile will catch any reference I miss. The comment about 641 columns of width 24 covering 15384 units, and the clamping in `columnAt`, stay as they are.

No behaviour should change, so the tests should pin down that the output is identical. For a given `startIndex`, the four deep-quad vertices must land at the same x and y as before. For example, `startIndex` 1 gives a left edge of 0 and a right edge of `segmentCount * 24`. Both the column and splash arrays must still have 641 entries. `segmentCount` must still come from the world width, for example 37 for a world width of 800. The shader must still receive the screen's projection matrix. Both camera fields must still start at 0.